The class-file writer does not reliably emit several fields at the width the format requires. Attribute kinds, frame types and operand type tags are documented as one-byte values, but they go through a generic write call whose width is not obvious. Long, float and double constants go through that same generic call rather than being encoded at their natural widths. The zero-fill for an IntConst is sized from the wrong field. The written class files must match the layout readers expect, or any later parsing misreads everything that follows.

Today every primitive in this writer goes through the overloaded `out.write`. For the attribute kind, the `MemberOp` frame type and the `InsnOperand` type tag, the Javadoc promises a single byte, but `write` with an int does not say how many bytes it emits. For `LongNode`, `FloatNode` and `DoubleNode` the value goes through that same generic `write`. Depending on which overload `out` resolves to, this probably either narrows the value or fails to encode it as 8 and 4 bytes in the standard layout. The fix is to name the width at each call: `writeByte` for the tags, and `writeLong`, `writeFloat` and `writeDouble` for the wide constants. Explicit typed writes keep the encoding clear when someone reads the code, and the compiler cannot silently pick an overload I didn't intend.

The `IntConst` visitor allocates its zero buffer from `argIntConst.length`. The count it should use is held in `value`, so I size the array from that. Its comment still says "length". That wording is loose now, and the field itself still needs a look to confirm `value` is always non-negative, since a negative size would throw.

The operand type tags run from 0 to 8 per the `InsnOperand` comment, so they fit a byte. I still need to check that every `frameType()` and `kind()` stays under 256, because `writeByte` keeps only the low 8 bits. Tests should pin the exact byte stream. Each tag should produce exactly one byte. Long and double should produce 8 big-endian bytes, and float 4. An `IntConst` should produce exactly `value` zero bytes, with the zero case included.